The handler that buys a single issue still depends on the billing library's old purchase-check task and its listener interface. The library now handles single-issue purchases through a consumable-issue task with a different callback. The buy-and-open flow needs to follow that move, so purchases keep working, nothing references the retired task, and buying then opening an issue behaves exactly as it does today.

Today PurchaseHandler imports PurchaseTask and implements its PurchaseCheckListener. When the billing service is bound, it clears pendingPurchase and starts a PurchaseTask with the activity, itself, the ApiClient, the billing service, the issue's sort key and its title. The result comes back through onPurchaseChecked(isPurchased, list, sku), which decides whether the issue is owned and opens it. The billing side is moving single-issue purchases to a consumption-based task. That task takes the same constructor arguments and reports through a Callback whose onResult has the same three parameters. So the handler only needs its import, the interface it implements, the task it constructs and the overridden method name changed.

I could keep the old listener and put an adapter between it and the new task. That would leave two names for one callback, and the billing code is already being reshaped around the new one, so I will implement the new Callback directly. I am leaving the body of the result method, the null-service branch and the pendingPurchase handling as they are. Other classes that implemented PurchaseCheckListener probably need the same change, which still needs a check. A test should show that the handler starts the new task with the issue's sort key and title, and that onResult still opens the issue under the same ownership rule as before.